The helpers that read login information through the cross-module call (string lookup, server level, role id, region, and the icon path lookup elsewhere) must still hand back a plain, non-null string when the login module gives nothing back. Callers build notice URLs and UI from these values and should get an empty string instead of a null or a crash. Notice query building should also accept parameter maps whose values may be null.

Right now getString, getLevel, getUid and getRegion return whatever FrameworkHandler.instance.moduleCallReturn gives, typed straight as String. The framework call is probably becoming generic with a nullable result, so that an unanswered module call can yield null. These getters, and Icon.getIconPath in the other file, would then either stop compiling or leak null into code that assumes a string. I could make the getters return String? and push the null check to every caller. But the callers feed these values into URL building and display, and an empty string already means "no value" there. The replaceOrAddQuery doc says an empty param keeps the existing query value, so falling back to "" with ?: keeps their current signatures and behaviour. GsonUtils.toMaps probably has a type parameter that can no longer be inferred at the getTodaySet call site, so I give it Any explicitly.

Callers will likely build the params map for replaceOrAddQuery from these lookups or from other nullable sources. I widen its parameter to MutableMap<String, out String?> so such maps can be passed directly. The body still needs a look to confirm that a null value is treated exactly like an empty one, meaning the existing query value is kept and nothing is appended, rather than the literal text "null" being written. A test should check two things. First, each getter returns "" when the module call yields null. Second, replaceOrAddQuery with a null value leaves that key's existing value unchanged and does not add a new key.